The watermark-removal request code uses the abbreviated name `RmWatermarkRequestTask`, and its callbacks assign request parameters through Java-style `setX(...)` calls. Both make the Kotlin harder to read than it needs to be. The wanted outcome is clearer naming and idiomatic property assignment across the S3 and make-start callbacks. Behaviour, JSON parsing and error logging stay exactly as they are now.

`MakeStartCallback` implements `RmWatermarkRequestTask.ResponseListener` and resumes a continuation with `RmWatermarkRequestTask.NetRequestResult`. In `onSuccess` it reads the "data" object and copies the "buck", "pack", "area", "add" and "oth" strings onto `TaskParams` through `setSourceUrl`, `setPath`, `setDestination`, `setName` and `setMimeType`. I'm renaming the task to `RemoveWatermarkRequestTask`, which means every import of `NetRequestResult` and every `ResponseListener` supertype has to follow. That covers `S3UploadUrlCallback`, `S3DownloadUrlCallback` and the file that uses `Logger2`, and probably more files beyond those. A type alias for the old name would leave two names in use, so I'm doing a clean rename instead.

The setters become property assignments such as `params.sourceUrl = ...`. This only compiles if `TaskParams` exposes `var` properties with those names, so I still need to look at how it declares them. The assignment order and the single try block stay the same. A missing key therefore still aborts the call partway, with earlier fields already written, which the existing comment describes. A test should check that a full payload fills all five fields and resumes with `Success("")`, and that a payload without "area" leaves `sourceUrl` and `path` set.